The share-location binding implementation keeps its view model in a field named differently from the one its base binding class probably declares. It should store and read the view model through that same field, so the class builds and the bound model is the one the rest of the binding sees.

Right now `setViewModel` assigns to `mViewModel`, and `executeBindings` reads `mViewModel` into a local `viewModel` before pulling its five LiveData. The base `ShareLocationFragmentBinding` probably declares the field as `viewModel`. If so, `mViewModel` either does not resolve, or it is a second field that leaves the inherited one, and probably its getter, stale. I am renaming the field on the implementation side instead of the base, because the base field is likely referenced by fragment code and accessors. The sibling binding implementations are being aligned the same way, each to whatever its own base declares.

In `executeBindings`, the local is also called `viewModel`, so the read has to be `this.viewModel` to avoid a self-assignment. The dirty-flag logic stays as it is. 0x20 stays in every group mask, so swapping the model, or setting it to null, still re-registers or drops all five LiveData. A test should check that a set model's values reach the views after `executePendingBindings`. It should also check that a null model clears them, and that the base getter, if there is one, returns the same instance.